The fare-estimate error type still builds on the old error-handling package: its base class, its adapter, its response-kind enum and its body reader all come from that package. The rest of the reservation and pickup error types are moving onto the shared request-error API that the realtime client uses. Until this one moves too, it will not compile against the new client and cannot be handed to callers that expect the new base error type. The decoding behaviour has to stay exactly as it is: which statuses and codes map to which variant, and when the result falls back to unknown().

Right now FareEstimateErrors extends ServiceError from the errors package. Its create factory gets an ErrorResponse from errorAdapter.errorResponse() and switches on type(). STATUS_CODE passes through and RPC_CODE throws IllegalStateException. It then reads statusCode(): 400, 401 and 500 each map by status alone, with the whole body read as the payload. For any other status it fetches a reader, reads code(), and only when the status is 403 and the code is non-null does it match one of six rtapi.reservation.create.* strings and read that payload type. Every exception, including the RPC throw and any read failure, lands in the catch, gets logged and ends as unknown().

The sibling error classes (CreateScheduledTripErrors, FeasibilityV2Errors, UpdateReservationErrors) are switching to ApiError, the presidio ErrorAdapter, and ErrorCategory.ErrorCode for the response kind. This file has to follow or it stops lining up with them. The job is a straight rename of the API and nothing more. The base class becomes ApiError. errorResponse() becomes getError(), type() becomes getKind(), and the enum cases move to ErrorCategory.ErrorCode.STATUS_CODE and RPC_CODE. Both statusCode() calls, the first one and the later 403 check, become getStatusCode().

The body reading is the part I have to be careful with. The siblings cast errorAdapter.errorBody() to ErrorReader.CodeReader, but this file uses its own reader path. I'll keep that shape and not copy the cast: openCodeReader() gives the reader, readCode() gives the code, and readError wraps the class in an ErrorReaderTarget. I could switch to the cast style so everything matches, but that would bring in a new ClassCastException path. The catch would absorb it, but it still changes where failures come from. Keeping the existing structure keeps the behaviour identical. The same thinking applies to the payload reads for 400, 401 and 500. They fall outside the lines I'm editing, so I need to check that whatever they call still exists on the new ErrorAdapter and rename them if it doesn't.

Some edge cases have to keep working. The reader is still fetched for statuses other than 400, 401 and 500 even when the status isn't 403, so a failure there still ends as unknown(). A 403 with a null code, or a code that isn't listed, falls through to unknown(). A 404 also ends as unknown(). The when on getKind() has to stay exhaustive over both ErrorCode values. I can't assume the new enum has only two cases. If it has more, the when as a statement no longer compiles, so I should check.

Other things need touching as well. I have to confirm that ApiError still declares the code() override and whatever else this class overrides. Callers that type-check against ServiceError need updating. The unknown() factory and the other of* factories should need no change. I'll also keep the comments accurate, since they describe status and code behaviour that stays the same.

For tests, I want a STATUS_CODE 400, 401 and 500 to each produce their variant with the payload read. Each of the six 403 codes should produce its variant. A 403 with an unlisted code, a 403 with a null code, and a 404 should each give unknown(). An RPC_CODE response should give unknown() instead of propagating. A reader that throws should give unknown() as well. These pin down that only the API moved and the mapping did not.